Several shop screens go wrong when server replies arrive late or carry less data than usual, and nothing in the shopping tests catches it. Tapping a second category before the first one's reply comes in can leave the wrong goods on the right-hand list. Pulling to refresh while the first requests are still out can list rows twice. A reply with no catalogue list should leave the category tab empty. A good with no prices should show no price instead of one left over from a recycled row. These cases need tests that fail whenever the screens regress.

The existing category tests tap a catalogue, wait for the right list to reach its count, then tap the next one. Each reply is always in before the next tap, so they never exercise a late reply. The refresh tests behave the same way. They wait for the recommend list to show 7 rows, refresh, and check that the count drops to 0 and comes back to 7. Nothing refreshes while the first load is still pending. Nothing removes fields from the fake server's data either. The timing and data cases the screens probably handle badly are therefore untested.

For the category race, waiting between taps would hide the problem, so I call the left adapter's item-click listener directly. I call it for position 2 (日用), then at once for position 1 (零食), and only then settle. If replies are applied in arrival order without checking which category is current, 日用's goods can end up on screen or get mixed in. The assertion should pin 零食's exact contents: 4 items, meaning its banner, shop and two goods, with 手撕牛肉干 at position 3. A count of 4 together with that name is stricter than a count alone.

For the missing catalogue list, I take "catalogues" out of `server.data` and restore it in a finally block, so the other tests sharing the server still see it. The check I want is that the left list's first item type is `BaseQuickAdapter.EMPTY_VIEW`. That shows the screen copes with the absent list and shows its empty state rather than failing or showing stale rows.

The refresh race takes more care. On the recommend list I build the activity with `ActivityController`, call `create()`, trigger `onRefresh()` before start and resume, and then settle. The row count must come out as exactly 7, not twice that. The home feed is harder because the refresh has to land after `RemmendFragment` has sent its requests but before their replies are handled. I post a Runnable on the main looper ahead of `setup()`. It walks the child fragment managers looking for a `RemmendFragment` with a view, calls its `onRefresh()`, and otherwise reposts itself, up to 100000 tries. Posting from the main looper puts the refresh in the queue ahead of the replies, which a plain call after `setup()` would not do. The expected count is 23. This needs `Handler`, `Looper` and `ActivityController` imports.

For prices, the stale value comes from view recycling. If a row's binding skips the price field when `goodsPrice` is missing, a reused holder keeps the old price. I remove `goodsPrice` from g2, turn off the item animator so removed rows go back to the pool at once, refresh, and expect 海南金煌芒果 at position 1 with an empty now-price text. The finally block puts the prices back. Without `setItemAnimator(null)` the holder might not be reused, and the test could pass even with the bug present.

The app code behind these screens probably needs fixes: ignoring replies for categories that are no longer current, clearing or guarding data when a refresh overlaps a load, handling a null catalogue list, and clearing the price text on bind. Those fixes still need a look in the fragments and adapters. A companion rules test, which checks that a refused cart amount keeps the line, belongs to the same effort but lives elsewhere.